In the booking confirmation fragment, several local variables and one method parameter carry the "m" prefix that this codebase uses for member fields, for example the endpoint URL strings and the EditText passed to hideKeyboard. Some locals are also misnamed: the HistoryListRealm being saved is called a passenger record, and the inflated terms layout is called "message". This makes the fragment harder to read and review, since it is unclear what is a field and what is local. Please give these locals clear names that follow the convention, with no change in behaviour.

The fragment has a run of request methods: payment admin fee, discount, voucher validation, balance check, one-way booking and two-way booking. Each declares a local String called mUrl holding its endpoint and passes it to TiketuxSignedUrl. The two booking methods also pass that same local to Connection.POST with the string entity. Elsewhere, hideKeyboard takes a parameter named mEditText. showDialogTerm inflates the terms layout into a View called message and finds a WebView it calls mTerms. The history-saving method builds a HistoryListRealm and stores it in mPenumpangRealm.

The problem is only with names. The "m" prefix normally marks instance fields in this Android code, and the fragment has real fields next to these locals, such as mCariTravel, mVoucher, mMemberid and mLoadingIndicator. A reader who sees mUrl or mEditText will reasonably look for a field of that name and not find one, or wrongly assume state is shared across calls. The other names describe the wrong thing. A layout root is not a message. A history row is not a penumpang (passenger) record, and the PenumpangRealm query in the same method makes that confusion worse.

I'll keep these as locals and rename them in place: url for each endpoint, editText for the parameter, view and webview in the terms dialog, and history for the realm object. The code hints at another approach, which is to move the URL strings into fields or constants, since every method builds one the same way. That would change scope and add declarations, and it would turn a rename into a restructuring. Each URL is used only inside its own method, so a plain local named url fits best. Giving each method its own local, as now, also avoids any chance of one request picking up another's endpoint.

Before renaming I need to check for shadowing. If the fragment or BaseFragment declares a field called url, view, history, webview or editText, the new local would hide it inside these methods. That is harmless only if none of these methods use such a field. "view" deserves particular care in a Fragment. The code calls getView() for snackbars, and that is a method call, so a local named view does not affect it, but I still need to confirm there is no inherited field by that name. In the two booking methods the renamed url must still reach both the TiketuxSignedUrl constructor and the POST call, so every use of the old name is replaced and none is left dangling. The compiler will catch any I miss.

Nothing outside this file depends on these names. They are locals and a private method's parameter, so callers of hideKeyboard are unaffected. No public signature changes, no request text changes, and the Realm transaction keeps the same setter calls in both branches. Comments and strings stay as they are.

Since behaviour should not change, the important check is that the fragment still compiles and that every request goes to the same endpoint with the same parameters. If there are tests around these requests, they should confirm that the admin, discount, voucher, balance and booking calls still hit their URLs with the same tags ("PAYMENT_ADMIN", "BOOKING"), and that saving history still writes a HistoryListRealm with the code, route, date and departure time. A quick manual run through the terms dialog and a booking would confirm the WebView content and the POST are unchanged.